When the local version-check cache is left empty by a failed write, checking for a catalogue version hangs or crashes instead of recovering. The check should fail once with a clear error, then work again on the next call.

Right now BomWebAPI builds the cache path by joining getCacheDir() and "createdTime.json" as strings. With no separator, the file probably ends up next to the cache directory instead of inside it. I'll switch to the File(parent, name) constructor.

Reading an empty file sizes the buffer from available(), which gives zero bytes. read() on a zero-length buffer returns 0, never -1, so the `!= -1` loop spins forever. I'll loop on `> 0` and close the stream. Even when the read ends, the empty string makes the JSONArray parse throw. The catch only prints the trace and leaves the list empty, so list.get(type - 1) later throws IndexOutOfBounds.

I could let that call fall through to the network, but the list it needs is missing. Instead I'll delete the bad file, set error 1000 and return null, so the next check presumably seeds the file again. The index comment then only needs to mention the type range.

The test writes an empty createdTime.json into the real cache dir. It then checks that one call returns null with code 1000 and that the next call reports getNew as "true".